When the rider card first opens, the order status request always goes out as if push notifications were enabled, because the user's real push setting is not read until later. It should reflect the actual setting from the start. Separately, the chat provider keeps holding this fragment as its event listener after the view is destroyed, and that reference should be dropped.

Right now the view-setup path calls riderCardViewModel.getOrderStatus with isPushEnable, and the existing comment admits that on first creation onResume has not run yet. So the value is still its initial NOTIFICATION_ID_1, meaning "push enabled", whatever the user chose. I'll read pushNotificationUtils.isPushNotificationEnable(view.context) right before the call and map it to NOTIFICATION_ID_1 or NOTIFICATION_ID. onResume probably does the same mapping, so it might be worth pulling out a shared helper. I'm keeping it inline and small for now. A test should disable push, create the fragment, and check that getOrderStatus gets NOTIFICATION_ID.

In onDestroyView, after the optional disconnectChat, I'll clear chatProvider.chatWidgetEventListener. I only clear it when it is identical to this fragment (===). That way, if another fragment has already registered itself, its listener stays in place. A test should check that the listener is null after destroy, and that a listener registered by someone else is left alone.